The poverty info screen crashes when the server's reply has no usable data, or when any of the coded fields (out-of-poverty year, poverty reason description, poverty reason) comes back null. In those cases the screen should stay open with the fields left empty or unchanged. A missing value should be handled the same way as an unknown code. This matters because the screen is meant for looking up a household's record, and a partial record from the server should not end the session with an exception.

Right now `onResponse` passes whatever `JsonUtil.json2Bean` returns straight into `setData`. When the parsed `PovertyInfo` is null, the first getter call throws. Inside `setData`, three switches run directly on `getOut_poverty_year()`, `getPoverty_reason_des()` and `getPoverty_reason()`. Java throws a NullPointerException on a switch over a null String, so a record with any of these missing also crashes. The existing comments admit both failures.

For the null bean, I'll guard the call so that `setData` runs only when parsing produced something. The views then keep their initial empty state. For the switches, I'll switch on `String.valueOf(...)`, not wrap each one in an if. That way a null becomes the literal "null", which matches no case and goes down the path each switch already takes for unknown codes. The year and reason-description switches leave tv05 and tv07 as they were. The reason switch falls back to the same text as "12". I prefer this to per-switch null checks because null and unknown then behave identically without any extra branches, and the case labels stay untouched. I'll update the comments to say that null is included.

The sibling screens for relocation, life and income have the same unguarded `setData` call, so they get the same guard. The family list's relationship switch needs the same treatment too. Because that one sits in a list whose rows may be recycled, it also needs a default that clears the text. A test should feed a reply that parses to null and check that the activity survives with empty fields. It should also give a bean with null codes and check that tv05 and tv07 are unchanged and that tv08 shows the "12" fallback.